TopicListAdapter builds its Glide image options with Glide classes whose names, i_2 and y_2, say nothing about what they do. A reader cannot tell which transformations the topic cover images get without digging through the library. The wanted outcome is that these transformations read as the real Glide classes, so it is plain that the images are center-cropped and given 10dp rounded corners. How the images look must not change. This fits the wider move across the app toward readable Glide usage.

In TopicListAdapter, the first options object chains f0, i and k with the rectangle placeholder. It then applies RequestOptions.bitmapTransform around a CombinedTransformation of new i_2() and new y_2(px), where px is DpUtils.dip2px of 10. The second object passes new y_2 of the same size to q0. Going by the constructor argument, y_2 takes a pixel radius, so it is probably RoundedCorners. The no-arg i_2 is applied before it, so it is probably CenterCrop. That matches the crop-then-round pattern seen elsewhere. Other files have already swapped e0_2 for RoundedCorners and the request-level i_2 for RequestOptions, so the intent is clear even though these short names themselves say nothing.

I will swap only the two imports and the three constructor calls. The dip2px value of 10 and the order inside CombinedTransformation stay exactly as they are, because order matters: the crop has to run before the rounding. It is tempting to also rename f0, i, k and q0 to placeholder and the others, as some sibling adapters now do. But i here is not the same single-letter call as elsewhere, and q0 differs from the s0 that the other files map to transform. So I leave those calls alone rather than guess what they are. After the change, a build should confirm that both classes resolve in com.bumptech.glide.load.resource.bitmap. A visual check should show covers still cropped with 10dp corners.